When the diary server replies with success but an empty body, the entry being added is neither confirmed nor kept for a later sync, so it can be lost. That case should be handled like a failed reply: keep the entry locally as unsynced.

In both `onResponse` callbacks of `AddPresenter`, the presenter hides the progress dialog and then branches on `response.isSuccessful()`. Inside that branch, it only acts when `response.body()` is non-null. A 2xx reply with a null body therefore enters the success branch, skips the body block, and never reaches the outer else. That else is probably where a failed reply gets stored locally with sync flag 0, though I still need to check it. So a bodiless success falls through without saving.

The smallest fix is to require a non-null body in the outer condition at both call sites. That sends the empty-body case into the existing failure path instead of duplicating the local save inside the success branch. The inner null check becomes redundant, but it is harmless, so I leave it. A null `getResponseCode()` would still throw, and that is out of scope here.

A test should feed each callback a successful response with a null body. It should check that the entry is saved with sync flag 0, just as it is for an unsuccessful response.